Several methods across the codebase put a value into a local variable only to return it on the next line. The clutter makes the code noisier to read and triggers static-analysis warnings. These returns should become direct, with no change in behaviour.

In CodeEditorTabPane, getLocalScriptPathes assigns browser.listLocalPathes() to a local and returns it. The inner getCode does the same with editor.getCode(). Neither local is used for anything else. The same pattern turns up elsewhere: Recipe building a ScriptCode, RemoteFileBrowser, WorkspaceGroups query results, RecipeFolderHandler unmarshalling, and AttributeCacheJQLQuery. I am cleaning these up together so the warning goes away across the project rather than in one file.

Returning the expression directly changes nothing about evaluation order or exceptions. In getLocalScriptPathes, a null browser still throws NullPointerException, and the comment about that stays put. The declared return types already match the expressions, so no casts or signatures move. The CodeEditor cast in getCode stays as a separate line because it is not part of the redundant assignment.

Existing tests should pass unchanged. All that needs checking is that the code compiles and that no local was referenced later, for example by a debug statement.